The instance-mapping implementations each pair a registered class with its type class and factory through a local two-value holder. That holder does not even come from one place: the jsbridge mapping imports `common.Binding`, while the other feature modules import `lang.Binding`. I want every `getInstanceMappings()` implementation, starting with the jsbridge handlers, to return the standard Kotlin pair type. That way the mapping contract has one shared, well-known value type across modules. Registrations, keys, type classes and factories must stay exactly as they are.

Right now `BasicInstanceMappingImpl` in the jsbridge package builds a fresh `HashMap` on every call to `getInstanceMappings()`. Each key is a handler class, such as `GetTitleBarHeightHandler`, `EnableOnBackHandler`, `SetTitleHandler`, `SendBroadcastEventHandler`, `SetTitleOpacityHandler`, `CloseWebviewHandler`, `CheckJsApiHandler` and `ConfigWebBarStyleHandler`. Each value is a `Binding` of `BasicInstanceType.class` and an anonymous `Factory` whose `create()` returns a new handler. The map's value type is `Binding<Class<?>, Factory<?>>`, and that `Binding` is imported from `common`. Sibling mapping classes in other feature modules import `Binding` from `lang`. So the declared return type of the same interface method refers to holder types that are at least differently imported, and the modules do not line up cleanly.

The root need is a single pair type that everyone agrees on. I could settle on one of the two existing `Binding` classes. But `kotlin.Pair` is already a universal two-slot value with `first`/`second` and value equality, and it needs no project-owned class. So I am moving the `IInstanceMapping` contract and every implementation to `Pair<Class<?>, Factory<?>>` rather than picking a winner between `common` and `lang`. In this file the change is mechanical. The import, the map's declared type, the method's return type and each `new Binding<>(...)` become the Kotlin pair. The first slot stays the type class and the second stays the factory, so the meaning of each entry is unchanged.

Here the constructor calls use the diamond form, `new Pair<>(BasicInstanceType.class, new Factory<X>() {...})`, while the other modules spell out `Pair<Class<?>, Factory<?>>`. The diamond applies to `Pair`, not to the anonymous `Factory`. It should infer from the `put` target type, so it can probably stay as is. If inference picks something narrower, the explicit arguments the other files use are the fallback. Kotlin's `Pair` type parameters accept nulls and the class is final. Nothing in this file subclasses the holder or passes nulls, so neither point should matter here.

Other things need to move at the same time. The `IInstanceMapping` interface signature has to change in the same step, or every implementation stops compiling. Whatever reads these maps still needs a look, since it probably calls accessors from the old `Binding` and must switch to `getFirst()`/`getSecond()`. Each module also needs the Kotlin standard library on its compile classpath, and I still need to check that for the jsbridge module. If nothing references `common.Binding` and `lang.Binding` afterward, they can probably go, but that depends on a search of the whole project.

The comments in this file still hold after the change. The map is still rebuilt per call, and a repeated key still replaces the earlier binding. The note that `SendBroadcastEventHandler` and `CheckJsApiHandler` have no entry in `InjectorMappingImpl` is unaffected, because I am not changing which classes are registered.

A test should call `getInstanceMappings()` and check three things for each registered handler class. The value's first element must be `BasicInstanceType.class`, calling `create()` on the second element must produce an instance of the key class, and two `create()` calls must return distinct objects. It should also check that two calls to `getInstanceMappings()` return separate map instances. That pins the per-call construction the comment describes, and it confirms the type swap changed no registration.